When a user picks a "next time" pause window in the broadcast info dialog, the chosen times are not sent anywhere. The switch call only passes the page name and a status, so the pause window the user selected is lost. The dialog should submit the selected stop option and the chosen start and end times to the voice service.

Right now the submit path in BroadcastInfoNextTimeWheelViewDialog calls VoiceHelper.switchStatus from the recommendpage helper package with context, pageName and 0. Its callback receives jumpUrl, webTitle and jumpUrlType. That helper has no way to carry the time values the user picked: neither stopCode nor resultTime[0] and resultTime[1] ever leave the dialog. So the wheel selection does nothing on the server side.

The intelligence package has a VoiceHelper in its utils, and that version takes a status, a stop code, a type, and start and end times. Its listener reports offType and offTime, which fits a pause-time dialog better than jump URLs. I'll switch the import to that helper and pass 0, stopCode, -1, resultTime[0] and resultTime[1]. I still need to check what -1 means in that signature. I'm keeping the existing callback behaviour: dismiss either way, show a toast and call onSubmitFailed on failure, and call onSubmitSuccess on success. The body probably never read the old jump fields, but I'll confirm that. pageName may now be unused. A test should check that the selected times and stopCode reach switchStatus, and that failure routes to onSubmitFailed.